Tapping the ongoing-call notification does not always bring the user back. When the open call screen is gone, nothing comes to the front. The tap should restore the call screen, or else the page that started the call, so the call stays within reach.

Right now restoreFromNotification only looks at activityRef. If that reference is empty, it returns false. If the activity is finishing or destroyed, it also returns false. Otherwise it relaunches that activity's own class with REORDER_TO_FRONT and SINGLE_TOP. So when the call screen has been torn down, the notification tap does nothing, even if the page that opened the call is still alive. The manager is probably that page whenever it is an Activity. I want to prefer it first (manager as? Activity) and only fall back to activityRef. The existing isFinishing/isDestroyed guard and the same reorder intent then apply to whichever one is picked.

One thing worries me. Preferring manager over activityRef means the reference to the live call screen is only reached when manager is not an Activity. I need to check that this is what I want. Otherwise I should flip the order so activityRef wins and manager is the fallback. Also, if manager is an Activity but is finishing, the method still returns false even if activityRef holds a live screen. A test should pin down which activity actually comes to the front in each case.